The insurance purchase test in CommonPayDialogActivityTest stops at the "投保成功" result page, so nothing checks the return visit for a newly bought policy (job 46). After paying for a policy, the user should be offered the policy's return visit for that contract. Confirming the visit should mark the policy as visited. Right now that flow could break without any test noticing, so the test should follow it all the way to the stored confirmation.

Today the insurance pay test builds InsurancePayResultActivity inline and only asserts that the next screen is InsurancePayResultActivity, that the result text reads "投保成功", that the policy IN1 is stored with amountE2 200000, and that card 201's balance dropped by that amount. The result activity is thrown away, so there is no handle for clicking through it. I'll keep it in a local variable so I can press R.id.btn_confirm and read the next started activity. From there the return-visit flow needs three checks. The next screen must be InsuranceResultWebViewActivity, and its "load_data" extra must contain the policy's contNo, which ties the visit to this specific contract. Pressing btnConfirm there must eventually set visitConfirmed on the stored policy row.

The confirmation probably goes through the stub server asynchronously, so I'll use waitFor instead of asserting right away. I'll fetch the policy Row before clicking and poll it. Whether a held Row reflects later store updates still needs a look; if it doesn't, I'll re-find the row inside the lambda. The idea is that the visit is offered until it is confirmed. A follow-up check that the visit is no longer offered after confirmation would be worth adding if the result screen exposes that. The production side, meaning the result page routing and the server's visit-confirm handling, has to support this, and I'll need to check it does.